The web view client for the built-in browser is hard to read and maintain. Its fields, locals and callback parameters use throwaway names such as `vc`, `e`, `f`, `p`, `resp2`, `p1` and `p2`. The `download` method in its callback interface names its parameters `ua` and `cd`, which don't say what callers pass. Some expressions also take needless detours. Anyone working on ad-block matching, dialogs or request interception has to decode each name before they can reason about the logic. I want the class to read clearly, with behaviour left exactly as it is.

The class mixes real logic with names that carry no meaning. The visual callback lives in a field called `vc`. Ad-block match results are held in a local `e`, which reads like a caught exception. In `shouldInterceptRequest` the response built for a blocked request is `resp2`, sitting next to an unrelated `resp` from `checkMoe`. The md5-derived name for the csp cache file is just `p`. Every dialog listener takes `p1`, and the click listeners also take `p2`. None of this is a defect in behaviour, but it slows down every reader, and the same kind of renaming is going on in the neighbouring media parsing and script manager code.

My plan is to rename rather than restructure. I rename `vc` to `visualCallback`, `e` to `result` in both the request-override path and the intercept path, and `resp2` to `blockedResponse`. The cache file name becomes `cacheName`, and the listener parameters become `dialog` and `which` to match the Android interface's own vocabulary. I keep each method's shape so the before and after can be compared line for line. I considered folding the two ad-block match blocks into a shared helper, but they do different things with the result: one logs and returns a boolean, the other builds a response. Merging them would turn a readability pass into a logic change.

A few expressions get simplified. The constructor spells its parameter type as the fully qualified `browser.webkit.MoeWebViewClient.Callback`. That is the nested `Callback` interface of this same class, so the short name means the same type. Likewise, `getContext()` in the interface can return `Context`, since the file already uses `Context` for `mContext`. The temporary boolean `f` in `shouldOverrideUrlLoading` can go. The inner call goes straight into the `if`, and it still falls back to `super.shouldOverrideUrlLoading` when that call returns false.

One change needs care. Wrapping `getScript()` in `String.format("%s", ...)` is pointless for a non-null string. For a null string, though, it would produce the literal text "null" instead of passing null on to `evaluateJavascript`. I need to check that `getScript()` in the script manager never returns null before I drop the format call. If it can, I keep a guard.

In the `Callback` interface I rename the `download` parameters from `ua` and `cd` to `fileName` and `headersJson`. Java doesn't bind parameter names across implementations, so nothing else has to change to compile. However, the new names are a claim about what callers actually pass. I have to read the call sites and the implementing class to confirm that the second argument really is a file name and the third a JSON string of headers. If not, the names would mislead more than the old ones did.

Testing should pin down that behaviour is unchanged. Blocked requests must still get the ad-block headers, with status 200 when data is available and 500 when it isn't. Main-frame blocks without data or a redirect must still fall back to the result's HTML. The URL override path must still defer to the superclass when the inner check declines. The resend-form dialog must still route cancel to `dontResend` and ok to `resend`. The injected page script should reach `evaluateJavascript` unchanged, and that covers the null question above. A compile of the whole project confirms that no implementer of `Callback` broke.